The settings screen still describes itself with the old header options (content layout, toolbar flag, toolbar title, back icon, toolbar background). These no longer match what the base activity reads, so the screen does not build. It should use the same screen description as the other screens and keep its header, title, back button and background colour.

SettingActivity builds its BaseProperties with contentLayId, hasToolbar, toolbarTitleRes, hasBackIcon and toolbarBackgroundColor. The properties model BaseActivity now takes has layoutId, isFullScreen, title, isShowBack and backgroundResId. The other screens (address edit, feedback, the web pages, ranking) already use those names. The fix is a rename that keeps the meaning of each value. The toolbar flag maps to isFullScreen, because BaseActivity only shows the header bar when isFullScreen is true. If I left it out, the default false would hide the header, and with it the title and back button. The background colour goes to backgroundResId, which is applied to the root view only when it is non-zero.

The KDoc on the lazy binding still mentions contentLayId, so I'll point it at layoutId. The binding still has to be read only after the base class has inflated the layout. A test should check that the settings screen opens with the header visible, shows the mine_setting_title text, finishes when the back icon is tapped, and has the colorBackground background.